In the GZB SQL builder, the join that resolves subject-code templates fills the `<PORT_CLS>` placeholder from the fee code. The companion query in buildQdiiMxKm fills it from the portfolio class code. Because the two sides of the NOT IN comparison expand these templates differently, `<PORT_CLS>` subjects can be wrongly included or excluded. Both sides should resolve `<PORT_CLS>` the same way, from the portfolio class code.

The ON clause maps A.C_KM_CODE against a CASE over B.C_KM_CODE. Each placeholder but `<SEC>` is swapped for the matching column of B. `<CA>` becomes C_CA_CODE, `<FEE>` becomes C_FEE_CODE, `<TD_CHAN>` becomes C_TD_CHAN_CODE, and `<SEC>` becomes A.C_SEC_CODE. `<PORT_CLS>` is the odd one out: it is also replaced with B.C_FEE_CODE. The existing comment already says buildQdiiMxKm fills it from C_PORT_CLS_CODE, so the two halves of the NOT IN expand to different strings for these templates. That looks like a copy slip from the `<FEE>` branch.

The fix is to replace `<PORT_CLS>` with B.C_PORT_CLS_CODE and update the comment so it says the sides agree. I could instead change buildQdiiMxKm to use the fee code. However, the placeholder name and every other branch follow a one-to-one mapping from placeholder to column, so the portfolio-class column is the correct one.

B probably already has C_PORT_CLS_CODE, since buildQdiiMxKm reads it, but I should confirm the alias B there is the same table. The WHEN order stays the same. A code holding both `<FEE>` and `<PORT_CLS>` still only gets the `<FEE>` replacement, which is unchanged behaviour. A test should use a row where the fee code and the portfolio class code differ. It should check that a `<PORT_CLS>` template now joins to the subject expanded with the portfolio class code, and that it is treated consistently with buildQdiiMxKm in the NOT IN.